The room screen fragment has no way to open a room setting. Settings now live on their own navigation graph, and when the room's view model asks to open one, nothing in the room's event handler navigates there. The request falls through to the generic branch and the user never sees the setting. Opening a setting from the room should navigate to the requested destination with the given arguments. The fragment also has to build against the standard AndroidX, Compose and coroutine types, and against the renamed screens it starts, so the room screen keeps working for every other event.

Today the fragment gets its view model through a `ViewModelLazies.of` helper and hosts Compose in a `ComposeHostView` with a `CompositionPolicy` preset. It collects events through `TaskLauncher.launch` on a lifecycle scope taken from `LifecycleScopes`, and hands each event to `RoomActionHandler`, a `DataCollector`. The handler switches on `RoomEvent`. It covers verifying the room with the password screen, login, showing a message, editing the title, group info and album, and it has an `else` branch that does a reflective class check against an entry of the `ENCODED` table. Nothing handles a request to open a room setting. Such an event probably just lands in that `else` branch and does nothing useful.

The fix I want is one more branch, `RoomEvent.OpenSetting`, that calls `NavHostFragment.findNavController(fragment).navigate(reqWhat.destinationId, reqWhat.arguments)`. Settings belong to the settings navigation graph, which is probably `ChatRoomSettingActivity`'s, so navigating by destination id plus a bundle keeps the room from knowing each settings screen. The alternative the handler already suggests is one `Intent` per screen, the way title editing and the album are started. That would mean a new branch and a hard-coded class for every setting, and it would bypass the graph's back stack. One edge case worries me. `findNavController` throws if the fragment isn't hosted under a `NavHostFragment`, so I still need to check where the room screen is actually placed before relying on it.

While I'm in here, the wrapper types should become the AndroidX ones they wrap: `createViewModelLazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, `ViewModelProvider.Factory`, `ViewModelStore`, `ComposeView` with `ViewCompositionStrategy.Default`, `lifecycleScope.launch`, `FlowCollector`, `Composer.skipping` and `skipToGroupEnd`, `composableLambda`, and `Modifier.fillMaxSize()`. These should be the same calls under standard names. The old `launch` took nulls for context and start plus a default mask, which matches plain `launch { }`. The old pop enqueued a `PopState(null, -1, 0)`, which is what `popBackStack()` does. `closeIfEmpty` keeps its rule: pop when `backStackEntryCount > 0`, otherwise finish the activity.

Several things the handler touches carry new names that I have to follow. The current room activity is now `currentRoomActivity` on `RequestPostMediaInspect.RemoteActionCompatParcelizer(...)`, and it is shut down with `finishRoom(false)`. The password, text-input and album screens are now `getPasswd`, `getOpenChatProfileImg` and `getAlbumList`. Group info opens through `GroupInfo.RemoteActionCompatParcelizer`. The theme wrapper is `AppTheme.wrap`. These names are unclear to me, so I'll confirm each signature before trusting it. Login now starts `EntryActivity` directly, and messages use a plain `Toast` with `LENGTH_SHORT`.

Outside this file, `RoomEvent` probably needs the new `OpenSetting` case carrying `destinationId` and `arguments`, and the view model has to emit it. In the room's right menu, the `callback` field becomes `menuListener`, so whoever opens the menu must set the new field. That menu now starts the open chat profile and OUR box screens by class name, so those strings have to match the registered activities.

A test should pin down that an `OpenSetting` event navigates to the given id with the given bundle. It should also check that `ShowMessage` with a null context shows nothing, that `closeIfEmpty` pops when entries exist and finishes the activity when none do, and that `VerifyRoom` still finishes any current room activity before starting the password screen with `roomidx` and `mayLockScreen` false.